Event codes on the RxBus are scattered across the SDK as bare integers: 7012, 7013 and 7014 in the study-plan detail page, 4004–4006 for course notes and talk, 14001, 15001/15002, 2007, and so on. Nothing ties a sender to its subscribers except matching magic numbers, so a typo or a reused value silently breaks a refresh with no compiler help. The study-plan detail fragment and the other senders and listeners should refer to these events by meaningful shared names from one central place, with the numeric values and runtime behaviour left unchanged.

StudyPlanDetailFragment talks to the rest of the app through RxBusHelper with literal ints. When a change succeeds it sets RESULT_OK and posts 7014 before popping, and onFragmentResult does the same for any RESULT_OK result. The subscriber in onEvent reloads via getStudyPlayDetail(mPlanId) only when rxEventInt is 7012. bindData2View posts RxObject(7013, data) on every bind. Each of these numbers must match a counterpart elsewhere. 7012 comes from StudyPlanAddCourseFragment, and 7014 is also posted by StudyPlanAddFragment on create. Nothing in the code says that they are supposed to match.

I want one registry of named constants in the rxEvent package, next to RxObject. Each call site imports it. Here that means UPDATE_STUDY_PLAN_LIST for 7014, STUDY_PLAN_COURSE_UPDATE_SUC for 7012 and STUDY_PLAN_DETAIL_UPDATE_SUC for 7013. I could have added private constants or a companion object in each fragment, as the code's local style suggests. That would still leave each file defining the number independently, and the whole point is that sender and receiver share one definition. An enum or sealed class would be cleaner, but RxObject carries an Int and the `when` matches on it. Changing that type would spread well beyond a rename. So the constants stay plain Ints, preferably `const val` so that the `when` branch still compiles as a constant match.

The values must be identical to the old literals. Some subscribers may live in files I am not touching, or even outside the SDK, and they may still match on raw numbers. Any drift would break them silently. The same applies to the other senders being converted in this sweep: note/talk/answer (4004–4006), member course count (14001), the filter conditions (15001/15002) and the share picture (2007). All of them need their listeners switched to the same names. I still need to grep for remaining literals among the subscribers.

Behaviour does not change. The result is still set before pop, the 7014 post in onFragmentResult still happens for every RESULT_OK result whatever the request code, and the null-safe mPresenter check stays. A useful test asserts each constant's numeric value equals the legacy code. A second test posts STUDY_PLAN_COURSE_UPDATE_SUC and checks that the detail presenter reloads, while other codes are still ignored.